The gaze cursor's scale is not applied when it is set before the service binds, so it is lost. Also, setting a positive distance on a bound service sends the raw positive value instead of the normalized negative one, so the cursor ends up on the wrong side.

Right now `Gaze` caches color, distance and size, and `bindService` pushes those to a non-null `BrisatoVRService`. The cached `scale` is never pushed, so any scale set before binding has no effect until it is set again. `setDistance` has a second problem. It stores `gazeDistance` as zero or negative, flipping positive input, but then calls `service.setGazeDistance(distance)` with the raw argument. `bindService` sends the normalized `gazeDistance`, so a bound and an unbound call give different results for the same input. I'll send `gazeDistance` in both places and update the comment to say the sent value is also non-positive. I'll also add `setGazeScale(scale)` to the bind push.

I should check that the service interface really has `setGazeScale` and that the scale setter caches `scale` the same way the other setters do. Tests should pin down four cases. `setDistance(2.5f)` on a bound gaze sends -2.5. A negative value or zero passes through unchanged. A scale set before `bindService` reaches the service. A null service should only clear the binding.